The record-start listener still uses vague names. Its constructor takes bare `i`, `l` and `jsonResultListener` parameters, and it compares a field called `sessionId` against `lastEventTime`, which is really a capture epoch counter and not a timestamp or a session id. Rename these so the staleness check can be read correctly, in step with the other record listeners and the bridge.

RecordStartListener keeps a `sessionId` captured when the start request is made. When a result arrives, it compares that value to `owner.lastEventTime`, and then checks that the media session is not cancelled and that its state listener is ready before replying. The bridge bumps that counter on page loads, on live-stop and live-start, on account switches and on every record-* message, so it is an epoch that marks pending starts as stale. It is not a time and not a session. Calling it `lastEventTime` and `sessionId` misleads anyone reading the check. The bridge field becomes `captureEpoch`, so in this class the field and the comparison become `epoch == owner.captureEpoch`, and the comment is updated to match.

This is a pure rename. The constructor gets descriptive parameter names (`version`, `epoch`, `callback`), and the logic and field order stay the same. The other listeners, the WebView client and the message handler get the same rename, so everything probably still compiles together. A test should pin down that an epoch that has fallen behind `captureEpoch` still produces recording_interrupted, and that a matching epoch with a ready, uncancelled session is still accepted.